The feedback chat screen detects the soft keyboard with its own helper from the util package, while other screens use a shared watcher from app.request. Having two mechanisms means keyboard open/close behaviour and cleanup can drift apart between screens. This screen should use the shared watcher. Closing the keyboard must still dismiss the popup, and the listener must still be torn down when the activity is destroyed.

Right now Feedback2Activity builds a KeyboardHelper in its setup code, attaches a KeyboardHelper.OnKeyboardListener through setListener, and calls release() in onDestroy. The onKeyboardHidden(int height) callback treats a closed keyboard as the end of composing, so the popup closes with it. I want this screen on app.request.SoftKeyboardWatcher instead of keeping a second helper in util. The watcher is set up with setCallback, takes a KeyboardCallback, and is cleaned up with unregister(). I keep the field name keyboardHelper and the existing callback bodies. That way the hide-and-dismiss behaviour and the scroll-to-last-item logic nearby stay the same, and only the type and the three call sites move.

Before I switch, I still need to check that KeyboardCallback has the same method signatures as OnKeyboardListener, including onKeyboardHidden(int) and whatever shown callback the anonymous class overrides. I also need to check that unregister() really removes the layout listener, so a destroyed activity is not leaked. The null check in onDestroy stays. Once this screen is moved, I'll look for other users of util.KeyboardHelper. A test should open and close the keyboard and confirm the popup is dismissed on hide. It should also rotate or finish the activity and confirm no callback fires after onDestroy.